In the browser-share class, `share()` and `show(String title)` validate the share data with an if-branch that is left empty and an else-branch that holds the failure toast and early return. This is awkward to read and easy to break. The check should be rewritten as a direct guard with identical behaviour.

Right now both `share()` and `show()` test that `mappbean` is non-null, its share mode equals `SHAREBY_BROWSER`, and `getShareBrowser()` is non-null and non-empty. The success branch does nothing. The else branch shows "初始化分享信息失败" through `WinToast.toast` and returns. I'll invert the condition using De Morgan: fail when `mappbean` is null, or the mode differs from `SHAREBY_BROWSER`, or the list is null, or its size is 0. The toast and return go directly inside that branch, and the empty block is dropped.

Ordering matters for the edge cases. The null check on `mappbean` has to stay first and the list null check has to come before `size()`. With `||` short-circuiting, no call can land on a null. Behaviour must not change, so I keep the same message and the same early return and touch nothing after the guard. A test should pin down five cases: a null bean, the wrong mode, a null list and an empty list all toast and return, and a valid bean passes through to the rest of `show()`.